AudioChannelMasks exposes its channel-limit constant and the result of getChannelMasks through an opaque helper type, i64, with unclear factory methods. Both should be plain ImmutableList values, so callers and the surrounding Media3-based code can read and use them without decoding the helper.

Today CHANNEL_LIMIT is built with i64.v(12), and getChannelMasks returns an i64 made with i64.r from a TreeSet. That set is filled from the device's audio profiles and ordered by a reversed comparator built on p40(0). The field is already typed as ImmutableList, so i64 is probably an ImmutableList subtype. Its names say nothing, though, and this clashes with the nearby cleanup: FallbackTrackSelection is moving from jc0 and ub5 to BaseTrackSelection and MediaChunkIterator. I'll use ImmutableList.of(12) and ImmutableList.copyOf(set) and make the method return ImmutableList. copyOf keeps the TreeSet's iteration order, so the descending order from the comparator should hold. An empty set should still give an empty list.

Changing the return type means any caller that stores the result as i64 needs a look. The import for ImmutableList has to resolve in this file. The comparator and p40 stay as they are for now. A test should pin down that CHANNEL_LIMIT holds the single value 12 and that getChannelMasks returns elements in the same order as before.